On the video player screen, the PiP and Cast buttons do nothing. Pressing PiP should shrink the player into a picture-in-picture window. A video that was playing should keep playing there, and the on-screen controls should be hidden while it is small and come back when the player is full screen again. Pressing Cast should hand the current video, with its title and request headers, to Web Video Cast. If that app is not installed, its Play Store page should open instead. Users expect both buttons to work like the next button already does.

The activity plays the "url" extra, using the headers of the option at selectedIndex in the parsed options list. It implements KlPlayerView.PlayerCallback, but it only acts on the next and back buttons. The PiP and Cast callbacks probably fall through to empty defaults, so both buttons are dead. On top of that, onPause always calls binding.playerView.onPause(). Entering picture-in-picture pauses the activity, so even with a working PiP button the video would stop the moment the window shrinks. That defeats the feature.

For PiP, I override onPipClick and call enterPictureInPictureMode with a default PictureInPictureParams, guarded by an API O check. In onPictureInPictureModeChanged I hide the controller when entering PiP and show it again on exit, since controls are useless in the tiny window. In onPause I skip the player pause only when the activity is in PiP (checked on N and above) and the player is actually playing. A video the user had paused stays paused, and a normal background pause still stops playback. Whether the manifest entry for this activity declares picture-in-picture support still needs a look.

For Cast, OptionsDialogFragment already holds the logic I need. It has the package constants in APPS, the install check, launching an app with a URL, title and headers, the Play Store fallback, and getFileName, which builds names like "Title Part 2.mp4". I reuse those rather than duplicating intent-building. To do that, getFileName has to become public static and the APPS interface public. In onCastClick I pass the title and subtitle extras through getFileName along with the url extra. The headers are guarded with selectedIndex < options.size(), falling back to null, so a missing or short options list cannot throw. If the app isn't installed, I open its store page.

Tests should pin down several behaviours. Clicking PiP enters picture-in-picture. A pause while in PiP leaves playWhenReady true. The controller is hidden in PiP and visible after leaving it. With Web Video Cast absent, Cast starts an intent to its store page. With the package installed, Cast starts an intent targeting that package, whose data is the "url" extra and whose title extra is the built file name. That intent should also carry the option's headers in the com.android.browser.headers bundle.